The GMT offset string that PhoneUtil reports for the device's time zone is wrong in two ways: it ignores daylight saving time, and it drops the minutes for zones such as +05:30 or -03:30, always showing ":00". It should report the offset actually in effect right now, hours and minutes included.

Today the method takes the current Calendar's TimeZone, divides getRawOffset() down to whole hours, and formats it as "GMT+HH:00" or "GMT-HH:00". getRawOffset() is the standard-time offset only, so during summer time the result is an hour off. Integer division to hours also drops the minutes, so half-hour and quarter-hour zones come out wrong. To fix both, I will ask the zone for getOffset at the calendar's current millis, which includes DST. I will keep that value in minutes, then split it into hours and minutes for the format.

For negative offsets I negate first and then divide and take the remainder, so both parts come out non-negative. That way "-03:30" does not turn into "-03:-30". Zero still counts as the non-negative case and gives "GMT+00:00". Callers probably still expect the "GMT±HH:MM" shape, but it is worth checking that none of them rely on the minutes always being "00". A test should pin down three cases: a DST zone on a summer date, a positive half-hour zone, and a negative half-hour zone.